The non-null field filling on deserialization is applied to too many types. Since Gson consults this factory first, not last, it also wraps Gson's own classes, javax classes, collection and map types, and classes with @JsonAdapter. It should touch only the app's own model classes.

Today NonNullFieldFactory declines primitives, arrays, enums, interfaces and names starting with "java." or "android.". Everything else gets a delegate adapter whose result goes through Utils.replaceNullFields. The class comment assumes it is the last factory and sees only what the others leave, but JSON registers it last and GsonBuilder reverses that order, so it is asked first. As a result, Gson tree types under com.google.gson., javax classes, the app's own Collection or Map subclasses and @JsonAdapter classes are all read and then have null fields filled, which they should not.

I am adding a ReflectiveTypeAdapterFactory in the same package that limits Gson's reflective factory to the app's own classes. Its static isOwnClass holds the full exclusion list, and this factory uses that check instead of keeping its own shorter copy, so the two cannot drift apart. JSON's import then switches to the new factory. A test should check three things: an app model class still gets its nulls filled, and a JsonObject field and a @JsonAdapter class come back exactly as their own adapters produce them.